Saving contacts to the phone's address book from the contacts screen asks for no permissions. On devices that need runtime grants, the app never asks the user for contacts access before writing. The save should ask for contacts read and write access first, then write once access is given.

Right now saveToContact in ContactsActivity calls PermissionHelper.requestPermissions with Config.RequestCode.CONTACT and an empty String array, then hands the result to ContactPermissionCallback. With nothing in the array, the user is never asked for contacts access, so the prompt never appears. The write to the address book then runs without the runtime grant and probably fails. The fix is to list Manifest.permission.READ_CONTACTS and WRITE_CONTACTS in that array. The helper and the callback stay as they are, since the callback already expects a grant to arrive. I also need the android.Manifest import. I would rather fill in the real permissions than drop the request, because the request-and-callback flow is already in place.

The same empty array appears in ContactFragment, which uses XPermissionUtils, and in FindCustomersFragment. Both need the same pair of permissions so all three save paths behave alike. A test should check that tapping save asks for exactly READ_CONTACTS and WRITE_CONTACTS, in that order. It should then grant both and check that the contacts get inserted and the success toast shows.